A query method on the SQLite controller returns a ResultSet that cannot be read. The statement and connection are closed before the caller gets to the rows, so lookups by primary key fail or return nothing. Callers need a result set they can actually read.

The method binds the primary key with setString, logs the statement when extended debug is on, and returns ps.executeQuery(). The finally block then closes ps and conn. A Java finally runs before the returned value reaches the caller. Closing a PreparedStatement closes its ResultSet, so every caller gets a closed result set and its first next() or getter fails. On an SQLException the method logs Errors.sqlConnectionExecute() and returns null. That behavior stays.

I'm dropping the finally block so the statement and connection stay open, and leaving a comment saying why. The cleaner fix would be to copy the rows into a list, or to take a consumer and close everything inside. That would change the method's signature and every call site, so it can come later. The cost of this fix is that callers now have to close the result set, statement and connection themselves. I still need to check whether current callers do, because otherwise connections will leak. A test should run the query and read at least one row from the returned set without an exception.